The view binding classes for our item layouts, including the user profile item, the shimmer product placeholder and the three-text row, look up their views and inflate their layouts through a hand-maintained holder, `AppResources`, using its `ActionIds` and `LayoutRes` groups. That keeps the bindings apart from the identifiers the build generates for each layout, so a renamed or added view id can quietly drift out of step. The bindings should resolve ids and layouts straight from the app's generated resource class, the `R` that Android builds for `com.dorrivan.kream`. Lookups, casts, error behaviour and field-to-id pairings must stay as they are.

Today `UserProfileItemBinding.bind` walks through a fixed set of ids, each followed by a null check that throws `NullPointerException`. The ids are barrier, name_text, follow_button, space, icon_image, rounded_image, title_text and detail_text. `inflate` loads the layout through `AppResources.LayoutRes.user_profile_item` with attach set to false, then adds the root to the parent itself. Every id comes from `AppResources.ActionIds`. That holder is not the resource class the toolchain generates for the layout XML. The values it carries are probably meant to match the generated ones, but nothing ties them together, and that is the root of the problem.

The fix is a straight source swap. I import `com.dorrivan.kream.R` in place of `AppResources`, replace each `AppResources.ActionIds.x` with `R.id.x`, and replace `AppResources.LayoutRes.user_profile_item` with `R.layout.user_profile_item`. I could instead rework `AppResources` so it forwards to `R`, but that keeps a redundant indirection that every binding still depends on. Pointing at `R` directly means a missing or renamed id fails at compile time instead of at runtime.

I am deliberately leaving the odd pairings alone, because the comments document them as intended. nameText reads name_text, which ShimmerProductBinding binds to titleText. profileImage casts icon_image to `CircleImageView`, and bannerImage casts rounded_image to `RoundedSquareImageView`. descriptionText reads detail_text. The one real edge case is the casts. If the view carrying `R.id.icon_image` in this layout is not a `CircleImageView`, the cast throws `ClassCastException`, as the comment warns. Since icon_image is shared across layouts with different view types, I need to confirm the XML for this layout still declares the right types. The attach logic is untouched: inflating with false and then calling `addView` still throws if attachToParent is true and parent is null.

The same substitution has to land in every other binding that imports `AppResources`. That covers `ShimmerProductBinding`, `ProductItemBinding5` with its long nested chain, and `ThreeTextBinding` with its labelled `missingId` block. In `ProductItemBinding5`, `id` must still be assigned right before each lookup, because the failure message reads it. After all of that, I still need to check whether anything else refers to `AppResources` before deciding whether the class can go.

The build also has to actually generate an `R` in the `com.dorrivan.kream` package. That depends on the module's namespace or manifest package setting, so I have to confirm it. Every layout and id named here, such as user_profile_item, follow_button and space, must exist in the resources, or compilation breaks.

A test should inflate each of these layouts and call `bind`. It should assert that each field is non-null and of the declared type. It should check that name_text lands in nameText here and in titleText for the shimmer layout, and that value_text maps to statusView in the three-text binding. A further case should bind a root missing one id and confirm that a `NullPointerException` is still thrown.